After a user's session expires and they sign in again, a remote wipe issued for the device may not reach it. Wiping a lost device has to work even after a re-login. This needs a test that pins down that behaviour in the background-job suite.

The background-job tests already cover a wipe command that arrives during the first signed-in session (wipeCommandClearsTheDevice). Nothing exercises the path where the tokens expire, the app falls back to the login screen, and the user signs in again. Any state the background service caches from the first session, such as the node or the token, could go stale at that point. If so, the wipe poll after re-login might never arrive or might be ignored. I'm not claiming that bug exists; the scenario is simply untested.

I reuse the existing harness pieces rather than inventing new ones: signInWithService, server.expireTokens, wake, AppHarness.enterPassword and server.setNodeCommand("WIPEDEVICE"). Before the wipe is set, the test should wait until both the pager exists and the UserGuid setting is non-null, so the command lands in the new session and not the old one. The assertion is that UserGuid becomes null. That is the same signal the existing wipe test probably relies on.